The shopcart screens no longer build against the current base classes. The base activity's container for Rx subscriptions is no longer reachable the way these screens reach it. The sale cart's customer id is now typed as nullable, so the "customer 1" address check does not compile either. Calling code needs to be brought back in line with no change in behaviour. Requests must still be cancelled together with the screen, and the rule for when a delivery address is required must stay the same.

Today the sale cart activity adds its subscriptions, including the customer-detail request and the credit pay call through `cashSession.paySaleOrder`, to `disposables` as if it were a property. The base class now probably exposes this only through a `getDisposables()` function, so no property access is generated for it. The same pattern appears in the purchase cart, the SKU delete screen and the uninventory preview activity. I'll switch every call site to `getDisposables()` rather than add a property back on the base class, since that class belongs to a wider change and other callers may already rely on the function. In `isCustomerOne`, `setting.customerId` is now nullable, and the compiler does not smart-cast a property read from another object. So even though `null != setting.customerId` is checked first, `toInt()` on it fails to compile.

I'll keep the explicit null check and add `!!` on the second read. That keeps the condition's shape and its comment, and it cannot throw as long as nothing changes `customerId` between the two reads on the main thread. `setting.customerId?.toInt() == 1` would be tidier and is worth a second look, but the result is the same: a null id is not customer one. The checks that matter are that customer id 1 never needs an address, that null or other ids fall through to the Logistics/PackageLater and permission check, and that all tracked requests are disposed when the screen is destroyed.